Searching discounts is unreliable. Scrolling to the next page while a search is active loads unfiltered results. Clearing the search box and typing the same keyword again does nothing. A search typed while a previous request is still in flight can be lost. Paging and repeated searches should always reflect the current keyword.

The scroll listener calls loadData() with no argument once the user reaches the end and page <= totalPage. Every later page of a search is therefore requested without the active keyword. The fix is to pass keyword there, so paging continues the current search. In the text watcher, clearing the field sets keyword to "" and refreshes, but lastKeywords is kept, as the existing comment says. Retyping the previous keyword then matches lastKeywords and is skipped. I reset lastKeywords to "" on clear and update that comment to match. While typing, alreadyQueried is only reset on clear. I also reset it on each non-empty edit, so the debounced search is allowed to fire for new input.

In the success path of the load callback, I add a check after the list is shown: if isRunning is still set, call loadData(keyword) again. This probably picks up a query that arrived while the earlier request was running. I still need to confirm what sets and clears isRunning, so this cannot loop. Tests should cover: paging during a search keeps the keyword; clear-then-retype of the same term searches again; and a search typed mid-request is not dropped.